The quiz and vocabulary screens keep their text-to-speech engine in a field called `tts_ger`, and they log under a "TTS_ger" tag. The app speaks English, so the German-sounding name misleads readers and anyone searching logs. The field and tag should carry a neutral name.

Each quiz activity, for example Quiz_Act, Quiz_Act_Eng_read_ask_Eng_txt and Quiz_Act_Eng_read_ask_Tig_txt, holds a `tts_ger` field. It shuts down the previous engine and makes a new one for every question. onDestroy stops the engine and shuts it down, and onInit calls setLanguage(Locale.ENGLISH) and enables bt_read when English is supported. Nothing about the engine is German. I'll rename the field to `tts` in every class that declares it. I'll also rename the log tag to "TTS" so the tag matches the field. The behaviour, including the per-question engine lifecycle, stays exactly the same.

The tests reach into the field by name through ReflectionHelpers.getField. A missed string would fail only at runtime, not at compile time. QuizTest and VocabularyTest must switch to "tts" in both places: where they check the last spoken text, and where they fetch the engine to assert it was shut down. The vocabulary card classes probably declare the same field, so they need the rename too. I'll search the whole project for any remaining `tts_ger` or "TTS_ger".